The mail detail screen's code is harder to follow than it should be. It checks the Android version against a bare number, it keeps a throwaway local variable just to start a background thread, and it names the tapped attachment `tag_object`, which says nothing about what it holds. Nearby files have the same kind of vague naming. I want this screen to read clearly, with the same behaviour as today: inline images are still substituted, attachment taps still open, route or download exactly as now, and nothing visible to users changes. The aim is to make later fixes to this screen less error-prone.

This screen rewrites the mail body in the WebView in three places. It does it once for the generic old/new replacement, once when an inline `cid:` image has a server path, and once when downloaded file data arrives as a base64 data URL. Each place picks `evaluateJavascript` when `Build.VERSION.SDK_INT >= 19` and uses the older path otherwise. The literal 19 only makes sense because of the trailing "From API 19" comment. I will compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the condition is identical and the version is named in the code itself, not only in a comment. The comments can stay because they are still accurate.

In the local-file branch for inline images, the code builds an anonymous `Thread` subclass and assigns it to `temp`. The very next statement calls `temp.start()`, and nothing else uses `temp`. I will construct the thread and call `.start()` on the expression directly. The run body stays as it is: it builds the cid string and posts a message to `webUpdateHandler`. The thread still starts at the same point, and only when `attachment.content` is non-null. I considered going further, for example moving this work onto an executor. That would change threading behaviour on a screen that updates the WebView through a handler, and it goes beyond a readability pass, so I will leave it alone.

In the attachment click listener, the object read from `attachmentView.getTag()` is called `tag_object`. That is a snake_case name that describes where the value came from, not what it is. I will rename it to `attachment` at every use: the `contentType` null check, the "URL" comparison, the confidential-thread extension split on `fileName`, the `path` passed to BizBrowser under the "URL" extra, and the two `webView.loadUrl` calls. Before I rename, I need to check whether the enclosing activity or listener class has a field called `attachment`. The other method uses a local of that name in its loop, which does no harm, but a field would be shadowed inside `onClick`. That would be legal Java, but it would be confusing and could hide a later mistake. If such a field exists, I will pick another name.

The other files get the same treatment in parallel. In the download task, `tmp` becomes `upperFileName` and `decodedObject` becomes `encodedText`, since that string still holds base64 text before it is decoded. In the recent-board adapter, `accessInfo` becomes `postUrl`. The password dialog's `updateRealm` flag becomes `replaceCurrentAccount`, so it says what the flag chooses. In the image view model, the `setImages` parameter, which was oddly named `count`, becomes `images`, and the field is assigned through `this` to avoid a clash. None of these renames should change behaviour.

Edge cases to keep intact: on devices below API 19 the old branch must still be taken. In the confidential-thread path, an upper-cased extension containing DOC, PPT, PNG, JPG, JPEG, BMP and so on must still go to BizBrowser with the "joinsDocsWebviewer" FID, and anything else must load in the WebView. The download branch must still send "FLOW_OUT_FILE_R001".

There is no new behaviour, so tests should confirm that nothing moved. Inline `cid:` images should be replaced on the server-path branch and also on the local-content branch through the handler. A confidential-thread tap on a document-type attachment should launch BizBrowser with the attachment's path. A non-URL attachment should start the download flow. A build and a quick pass over the mail detail screen on a device at or above API 19 should be enough to catch any missed rename.